Several methods across the UI helper classes use cryptic local variable names like `na`, `p`, `aname` and `dbackground`, which makes the code hard to read. In `UITextField.setTextAlignment`, the local holding the computed gravity should get a descriptive name. Behavior must stay exactly as it is.

In `UITextField.setTextAlignment` a local `na` starts at 0. It picks up `Gravity.LEFT`, `CENTER_HORIZONTAL` or `RIGHT` for alignment 0, 1 or 2 respectively, and is then OR'd with `Gravity.CENTER_VERTICAL` and passed to `setGravity`. Any other alignment value leaves it at 0, so only vertical centering applies. The name `na` says nothing about what the value is. I'm renaming it to `gravity`, because that is exactly what it holds and where it ends up. I'm not restructuring the ifs into a switch or adding validation, since the goal is readability without changing what the method does.

`UILabel.setTextAlignment` has the identical body, so it gets the same rename to keep the two consistent. The same cleanup applies to `p` in `M.fdbg` (becomes `priority`), `aname` in `UIFont` (becomes `parts`) and `dbackground` in `UIImage` (becomes `drawable`). Because these are pure local renames, behavior for alignment values 0, 1, 2 and an out-of-range value stays unchanged.